The formula parsers each use a different node class for the same job: re-tagging a token with a new node type. Examples are unary plus and minus becoming Identity or Negate, and the two-token range operators. This file uses PrefixOperatorToken, while sibling parsers use TokenNode or RetypedTokenNode. The duplication makes the parsers harder to keep in step. All of them should produce the same leaf node kind.

In this parser, the prefix branch rebuilds currentNode whenever the token value is 44 or 45. Those are the shared plus and minus tokens, and they become Identity and Negate so the unary node stays distinct from binary Add and Subtract. After a 55 token, the parser reads the next token and maps 57, 58, 59 and 60 to RangeUpTo_, RangeUpFrom_, RangeUpFrom and RangeUpTo. Any other value falls to a default branch. Each rebuild wraps the existing node in PrefixOperatorToken with the new type. Other parsers do the same retyping with TokenNode or RetypedTokenNode, and the Basic syntax parser's lexer uses TokenNode for every punctuation token. So one idea ends up as several wrapper classes.

I'm replacing PrefixOperatorToken with LeafNode, taking the same two arguments: the original node and the new ExpressionNodeType. The other parsers get the same replacement. I'd rather not make one wrapper extend another, because that keeps the split in place. LeafNode has to preserve what the old wrapper carried, mainly the start location, token text and value. That matters because the range case keeps the first token's location, and error reporting depends on it. I still need to check for code that tests instanceof PrefixOperatorToken or casts to it, since swapping the class would break that code without any error. A test should parse unary plus and minus and each of the four range operators. It should check the resulting node types and source positions, and confirm that an unexpected token after 55 still raises ParserError_IsComparisonOperatorExpected.